The camera-brand chooser screen is full of explicit casts on the results of `Views.find` (to `LinearLayout`, `TextView`, `ViewGroup`), even though that helper already returns the type the caller asks for. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the code harder to read. I'd like the chooser cleaned up so these lookups read naturally and no longer trigger redundant-cast warnings. The screen's behaviour must stay exactly the same. This matches the cleanup being done in the other UI classes.

In the chooser, `initHeader`, `initCameraBrands` and `initApplyButton` each look up child views with `Views.find(root, id)` or `Views.find(button, id)`, then cast the result to the declared type. That covers the header container and header text, the left and right radio group containers, the footer `button` field, `buttonText` and `buttonIcon`. Elsewhere in the project, `Views.find` already feeds a `TextView` variable with no cast, for example the subtitle lookup in `Info`. So the helper probably infers its return type from the assignment target, and every cast here is redundant. That is why the warnings appear.

The fix is to drop the casts and leave the declared types alone. The other route would be to widen the variables to plain `View` and cast at each use site. That makes things worse, because the code passes `TextView`s to the `TextViews` helpers and passes a `ViewGroup` to `Views.addView`. Keeping the typed declarations and letting inference do the work is the smallest change, and it matches how the rest of the UI code already calls `Views.find`.

I need to be sure behaviour doesn't shift. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong layout id producing the wrong view type would therefore still fail with a `ClassCastException` at the same place. A missing view still yields null, and casting null was always harmless. The existing null checks on `container`, `text` and `button` stay as they are. I'm not touching the surrounding logic, including `LP.setMarginT` reading `button.getLayoutParams()` after the null-guarded listener and the padding call. The `Views.addView(radioGroupContainer, createRadioGroup())` calls already return a `RadioGroup` without a cast, so they need nothing.

The same kind of cleanup is going into other classes: `GoldenHourView`, `SingleActivity`, `DepthOfFieldModal` and `Info`. Between them they drop casts on `Views.find`, `Views.addView` and `Views.modify.setPadding`, among other small lint fixes. Nothing outside this file has to change for the chooser to compile. I should still scan the rest of the project for leftover casts on these helpers so the warning count actually falls.

No logic changes, so a test mostly has to pin down that the screen still builds and lays out the same. The header text should pick up its size and margin, and brands from Pentax onward should move into the right container in landscape. The apply button should keep its padding, text size, icon glyph and click listener. A compile with redundant-cast warnings enabled should show none left in this class.